Calls to NetworkResultProcessor.processNetworkResult use different callback parameter names at every call site: networkResult, onErrorAction, progress, isLoading, withFinally, dataBlock, startLoading and more. That makes observers hard to read and compare. I want one consistent set of names across all callers, matching DataStateProcessor.process.

In this address observer, `addressViewModel.addressesLiveData` passes `result` into `processNetworkResult` with `networkResult`, `doOnProcess` (lock), `doOnResult` (unlock), `onSuccessAnyData` (finishWithOk) and `onErrorAction` (generalErrorHandler). Other observers pass the same kinds of callbacks under names like `progress`/`onLoaded`, `isLoading`/`withFinally`/`dataBlock`/`errorBlock` and `startLoading`/`stopLoading`. Nobody can tell from the name which slot a lambda fills. `DataStateProcessor.process` already uses `dataState`, so I'm adopting that vocabulary everywhere instead of inventing yet another.

Here I map the callbacks to `dataState`, `showProgress`, `hideProgress`, `data` and `showError`. Behaviour should stay identical: lock while loading, unlock when done, finish with OK on success, errors to `generalErrorHandler`. One thing to watch is that success with a payload goes to `data`, but callers that ignore the payload, like `fetchCart` or `handleData`, use `noData`. `finishWithOk` goes to `data` here, as in the bank-transfer observer. I still need to check the processor's signature and every other caller, since named arguments break the build if any are missed. A test should check that lock and unlock run around loading and that success and error reach the right callbacks.